On the map view's class cards, a class where the member already holds one time slot behaves wrongly. The card shows only his free times, but reserving or opening it can act on a different schedule, such as the one he already booked. Once every time is taken, the card can still look reservable and tapping it can open details. In the class details screen, an other-timing with an empty remaining-slot value should read as none left and FULL. A server error on reserve should show the usual web-service failure message. Each of these needs a test so it cannot come back.

The gym-class adapter and the venue adapter build their spinners only from entries whose is_reserved is "0". They then look up the picked entry by spinner position in a list of only those free entries, kept in the same order. So even once anything before it is reserved, the position points at the schedule it shows. Those adapters also reset the reserve button when no free entry exists, because an empty spinner fires no selection event and the row would otherwise keep a recycled row's state. The map view's cards (recyclerView_map, with txt_class_name, cv and img_reserve) probably share the same pattern. I still need to look at that adapter and make sure it maps spinner positions onto the free schedules only and turns the button off when the list is empty. Tapping the card (cv) should not open details in that state.

I want a test that reproduces the real scenario rather than hand-editing beans. Rohan gets a plan and books CrossFit WOD's 06:30 on Monday (class 4, schedule 401) through the backend, as another device would, so his 08:00 PM time stays free. Then he logs in and lists the day. He reaches the map through the sort fab: I fetch the "Sort Fragment" dialog from the support fragment manager and click fab_mapview inside it, which needs the DialogFragment import. I then wait until the map's recycler has cards.

The first card must be CrossFit WOD. Tapping cv must open details whose reserve button reads "RESERVE", not the cancel state of his 06:30, which proves details received the free schedule. Reserving from the card must go through the confirm dialog and show RESERVED. After pressing OK the list reloads. With both times now his, img_reserve on that card must end up disabled, and tapping cv must start no activity.

The second test covers the details screen. For Asha's Morning Hatha Yoga, I blank the first other-timing's remaining-slot value via otherTimingList and rebind it. The row must read "0 SLOTS REMAINING" and its button "FULL", because an empty count should mean nothing left rather than crash or show a blank. Then I need a server that fails. I'll start a small JDK HttpServer on 127.0.0.1 with port 0. It answers every path with 503 and no body, and its address goes into the variopass.base_url system property. Reserving the second timing and confirming must then show str_toast_webservice_failure. The app probably already reads that property, since the other tests use a backend base URL, but I should confirm that before relying on it.

The helper is static so other test classes can reuse it. I stop the server at the end of the test. The property stays pointed at a dead port after that, though, so I need to check that the shared test setup resets the base URL before each test. Otherwise later tests could inherit the failure.

Other edge cases matter too. A class with no free time must not carry over an enabled button from a recycled view, which is why the final check waits on isEnabled rather than reading it once. The first test depends on the seeded schedule order, with 06:30 before 08:00 PM. That ordering is exactly what exposes the position mismatch.